The alternatives screen's transformer builds its tracking metadata with a quick-delivery-specific SnippetTrackingMeta. Other screens share a common SnippetTrackingMeta from the commons kit, so this screen is the odd one out. The aim is for the alternatives screen to use that common model too, so that its tracking data for the tab, the list, and each item in the list has the same shape as every other screen's. Analytics should keep carrying the same parent and per-item child metadata as today.

Today AlternativesTransformer imports SnippetTrackingMeta from the quickdelivery base tracking package. In three places it passes one to TrackingUtils.createTrackingDataList: for the list's rvData with only parentTrackingMetaData, for each item with both parentTrackingMetaData and parentWidgetPart (the child meta picked by index through ListUtils.getItemOrNull), and for tabData with parentTrackingMetaData set to trackingData. The common SnippetTrackingMeta in com.calvizo.calvizoCommonsKit.models probably names these fields differently, as parentMeta and childMeta.

I will switch the import to the commons-kit model and rename the named arguments to match. I prefer this to keeping the local class, or adding an adapter, because other screens appear to be moving to shared commons-kit models and a second class of the same name only invites mismatches. This only works if TrackingUtils.createTrackingDataList accepts the commons-kit type. That still needs a look, and it may need to change elsewhere. The argument order and nullability must match as well: childMeta can still be null when childWidgetsTrackingMeta is null or the index is out of range.

Any other callers of the old quickdelivery SnippetTrackingMeta need checking, to see whether the old class can be removed. A test should confirm that, for an alternatives response with parent and child metas, the tab, the list, and each item at index i get tracking data built from the parent meta. Each item should also get the child meta at i, and null when there is no child meta for that index.